On the dashboard, tapping the header row at the top of the list should do nothing; today only real entries should open a page. Also, once the dashboard has been slid out, a plain tap on the content screen should leave it open. Only an actual swipe should move it. Both behaviours need tests so that they don't regress.

In DashboardTest, a click on position 2 is already checked to load nothing, and position 5 is checked to start the browser. Position 0, the header row, isn't covered, so I'll click it and assert that `urls()` keeps the same size. The `swipe` helper always sends DOWN, MOVE and UP. Called with equal start and end X, it still sends a zero-distance MOVE, which isn't how a real tap arrives. I'll send the MOVE only when `toX` differs from `fromX`. That lets `swipe(content.screen, 150, 150)` act as a genuine tap without a second helper that builds events differently.

After `core.slideOut()` the test will tap the screen and assert `content.expanded` is still true. Then `slideIn` must still collapse it, so a real close keeps working. The touch handling on the content screen and the list's item-click listener for the header probably need a look, in case they treat these inputs as swipes or entries. The uploader tests are being tightened alongside, but this file only pins down the header click and the tap.